The GuideManager constructor uses awkward, inconsistent names. Its context parameter is called parContext even though the class has a context field, and the local variable for the preferences name is misspelled as sharedPerferencesName. Mixing parContext and this.context in the same constructor makes it harder to read and review. The names should be cleaned up with no change in behaviour: the same key, the same storage name and the same guide-once logic.

The constructor takes a parContext parameter and assigns it to this.context. It then reads the shared-pref name and the shown key through parContext, but passes context, which here means the field, to FileStorage.readMap and FileStorage.saveMap. Both refer to the same object, so this works, but the reader has to switch between two names for one thing. The local sharedPerferencesName is also misspelled. I'll rename the parameter to context so it shadows the field, which is the usual constructor idiom now that the assignment uses this.context explicitly. Every later use of context inside the constructor then refers to the parameter, which is the same object. I'll shorten the local to prefsName and update the javadoc @param.

No behaviour changes. The shownKey suffix is still context.getClass().getName(), and the same prefsName is used for both the read and the save. The only risk is missing one occurrence, and the compiler would catch that. No new test is needed. Any existing test that checks the guide shows only once per activity should still pass as it is.